When a user pays off a debt with Google Pay, the payment sheet returns its answer to the main activity. Today that answer is dropped there, so the payoff flow never learns whether the payment succeeded, failed or was cancelled. The activity result should reach the payment features so the debt payoff can finish or recover.

MainActivity injects MainDialogDelegate and IntentHandlerDelegate but has no onActivityResult override. The Google Pay sheet is resolved against the activity, and its result comes back there with the request code it was resolved with, so nothing forwards it. The payoff side, GooglePayResultReducer, already expects OnActivityResultAction events carrying a MainActivityResultEvent. The missing piece is the bridge. ActivityResultDelegate exists and takes a MainActivityResultBus, but it does not keep the bus after construction, so it cannot publish anything.

My plan is to have the delegate keep the bus and put each result on it as a MainActivityResultEvent. MainActivity then injects the delegate and calls it from onActivityResult after super. I keep the deprecated callback and do not use a registered launcher, because the sheet answers through the activity's request code path. Calling super first still lets fragments receive their own results. Other pieces move along with this: the reducer's state and effect types, the request body fields, DebtFragment reloading the debt after a failure, and NoCardFragment's result handling. A test should check that a result delivered to MainActivity leads to a payoff outcome.